The non-visit plan form mapper no longer compiles against the current plan model. The quasaTor info type now exposes its date errors, requested days and updating flag through accessors rather than as public fields, and the x_2 list helper has moved packages. The form mapper (DrugstoreVisitMapper) still reads the old fields and imports the old location. It should build the same form state as before: two dates with their errors, a note, one row per requested day and the updating flag. That keeps the plan screen working after the model refactor.

DrugstoreVisitMapper builds a QuasaTorPlanFormViewState from an ActivityPlan. It reads quasaTorInfo.dateFromErrors, dateToErrors, days (typed as ArrayList) and updating directly as fields. It imports x_2 from app.analytics2. The refactor of ActivityQuasaTorTypeInfo replaces those public fields with getDateFromError(), getDateToError(), getDays() and getUpdating(), and x_2 now lives in A9. PlanMapper gets the same treatment with getDateError(), getTypeId() and getValidated(), so this mapper has to follow.

The fix is to switch each field read to its accessor and update the import. I can't keep the days variable typed as ArrayList, because getDays() probably returns a plain List. Widening the local to List is enough. p_2.G only uses it for a capacity hint, and the loop just iterates it. dateFrom, dateTo and note are still read as fields, so I leave them alone. I'd rather use the accessors directly than add an adapter that brings the old field names back. That would hide the model change and drift the next time the type is refactored.

The behaviour should stay the same. The DateViewState errors, the per-day rows built in index order, and the updating flag passed last to QuasaTorPlanFormViewState should all be unchanged. A test should map a plan that has date errors, several requested days and updating set to true, then check the errors, the count and order of the day rows, and the flag. It should also cover an empty days list, which should give no rows.